The activity's list of favourite channels is stored under a field and accessor pair called `selectedIds`. The name is misleading: the field holds whole program objects, not IDs, and it backs the favourites category. It should be renamed to say what it holds, with no change in behaviour.

In `MyPlayerActivity`, `selectedIds` is a `List<Model_LiveProgram>`. It is loaded from `getDb(...).queryAll()` in `ChannelListHandler` and filled with collected programs whose IDs match. It is put into `programsByClassify` under key 0 and handed to `ProgramListAdapter`. `ProgramLongClickListener` walks it to decide whether a channel is already a favourite. Nothing about it is an ID, so the name invites misuse, such as comparing it against ID strings. I'm renaming the field and the static `getSelectedIds`/`setSelectedIds` helpers to `favoritePrograms`, `getFavoritePrograms` and `setFavoritePrograms`. I considered keeping the old accessors as aliases, but that would keep the confusing name alive.

This is a pure rename. In the handler, the reset to an empty list, the reload from the database and the null fallback when filling category 0 all stay as they are. The other callers must move together: the adapter setup, `updateData`, the long-click listener and the test that reads `activity.selectedIds`. The existing test that long-clicks a channel and checks the first favourite's ID and the size of category 0 should pass unchanged once it reads `favoritePrograms`.